On a phone with only a keypad, the knight cannot be placed or moved. The cursor keys do nothing to the hovered square, so the only way to choose a square is by touch. Cursor keys should move the hovered square over the same part of the board that a touch can reach. FIRE (the 5 key) should then place the knight on a free square, and later make it jump to the chosen square, just as a tap does.

Right now the key handler only acts on FIRE (command 5). In placement mode FIRE accepts the hovered square when canMove shows it is free (10). hoverTileX and hoverTileY are changed only by touch, so a keypad user is stuck on one square. There is a second problem in the paint path. When bonusTimer has any value other than the blink case, painting sets canMove to false, and the cursor drawing reads canMove to pick between cursorImage3 and bombImage. Painting therefore keeps overwriting the same flag that FIRE depends on. The cursor image and the drawing side effect should use hasTarget instead. hasTarget is already false while a square for the piece is awaited, so clearing it there changes nothing during placement.

For movement, I will treat commands 1 to 4 as cursor steps in the key handler. Commands 1 and 2 move hoverTileX down or up by one, and 3 and 4 do the same for hoverTileY. hoverTileX is clamped to 0 through boardRows - 3, which matches the rows a touch can reach, and hoverTileY to 0 through boardCols - 1. I will skip phase 15, which is probably a screen where these keys already mean something else. It still needs a check that no other phase uses commands 1 to 4 in a way that conflicts. The step runs before the FIRE check, and FIRE logic stays as it is.

A test should start a new game and press 8, 8, 6, 8, waiting each time for command to return to 0. After pressing 5, the knight should be at row 6, column 4. Then, with the game frozen, pressing 2, 2, 4 and 5 should make the knight jump to row 4, column 3, with hasTarget set.